The lister of launchable apps keeps the first application's package manager for the whole process. When a new application starts in the same process, as between tests, it still lists the old one's apps and misses newly installed ones. Each application should see its own installed apps.

Today `LauncherAppsCompat.getInstance` is a synchronized lazy singleton. It builds one instance from the first context's application context and caches it in the static `sInstance`. After that every caller gets that instance's `mPackageManager`, even once a different `Application` has replaced the first, as Robolectric does for each test. Apps installed into the new application's package manager, like the sample apps added before the launcher starts, then never show up. The test helper already clears the static instances of `LauncherAppState` and `PreferenceStore` by reflection for this reason.

I could add one more reflective reset, but the object holds nothing except a `PackageManager`, so caching it buys nothing. I will make `getInstance` build a fresh instance from `context.getApplicationContext()` on every call. That removes the static field and the need for `synchronized`. I should still check that no caller compares instances by identity or keeps one across application lifetimes. A test should start the launcher after resetting process state and confirm that the apps it lists come from the current application's package manager.